The topic row renderer still imports its feed item types, TopicItem and AdItem, from the old userposts package. Meanwhile the FeedItem it works with comes from app.profile2. The renderer needs to check and cast against the topic and ad item types that sit alongside FeedItem in that package. If it does not, profile feed items from that hierarchy fall through to the throw branch instead of rendering as topics or ads.

Right now the renderer takes each entry from the items list as an app.profile2.FeedItem. It then branches on whether that entry is a userposts.TopicItem or a userposts.AdItem. A topic pulls its PopularTopicsTopicsItem from the data field and renders the post list. An ad calls AdItemKt.AdItem with the ad's type and then draws a divider. Anything else reaches the throw built by g1_2.g. The problem is that the item types are checked against a different package than the FeedItem hierarchy the list is built from. So items created as app.profile2 topic or ad entries probably never match and hit the throw.

The fix is to swap the imports and every instanceof check and cast over to app.profile2's TopicItem2 and AdItem2, keeping the same data and type fields. I am not changing the branch logic, the replace-group keys or the divider call. I am also not adding a fallback for unknown types: the comment says items must be topics or ads, and the throw should stay the signal for anything else. A related change moves the market menu's key builder onto ixrinia.AdItem2 and ListItem in the same way, so this follows a consistent pattern.

I still need to check that app.profile2.TopicItem2 exposes data as a PopularTopicsTopicsItem and that AdItem2 exposes type, and that whoever fills this list builds the new types. A test should feed one topic item and one ad item through the renderer. It should confirm the topic shows its posts, the ad renders followed by a divider, and any other FeedItem still throws.